The updater helpers in u_2 (E, v and A), which set values on a node or run a block on every composition, are awkward to call. Many call sites hold their function objects without type arguments, and the generic signatures reject them or force casts and unchecked warnings at each use. These helpers should accept untyped one- and two-argument function objects directly and behave exactly as they do now.

Today E, v and A are generic. Each takes a Function1 or Function2 with wildcard bounds, such as Function2<? super T, ? super V, Unit>, and passes it to composer.apply. The call sites hand over untyped function objects. Kotlin code now probably names Function1 through an alias with Any? arguments, and Java code mostly gets these objects from casts. So inference for T and V either fails or needs an explicit cast at every caller. Passing a wildcard-bounded Function2 into composer.apply may also not line up cleanly with that method's own generic parameter, though I still need to check that. Fixing every caller would be invasive. I would rather make the three helpers take raw Object, Function1 and Function2 and suppress rawtypes and unchecked warnings once, here in the helpers.

Behaviour must stay the same. E and v still apply the block when the composer is inserting, or when Objects.equals says the remembered value differs, and in that case they update the remembered value first. In v the int is still boxed for that comparison. In A, a raw Function1.invoke returns Object, so the adapter lambda can no longer return its result as Unit. It has to call block.invoke(node) and then return Unit.INSTANCE explicitly.

Tests should pin down four things. E and v apply the block on insert and on a changed value, and skip it when the value is equal. A runs the block on the current node each time it is called. Callers that pass untyped functions compile without casts.